The adjustment options class does not build. Its zone-adjustment and adjustment-strategy fields, accessors, reader and default factory all refer to two choice types under odd dollar-joined names that do not resolve to anything. That blocks every analysis that reads or writes adjustment options, such as the reverse reservoir yield and storage-versus-yield analyses. Those two choices should be properly defined with the class. The strategy is Slide Pattern or Proportionally Scale, and the zone handling is Collapse Zones or Shift Zones. Each should be stored as that readable text and read back from it, so saved analyses round-trip.

Today AdjustmentOptions holds a zone-adjustment choice and a strategy choice, typed as AdjustmentOptions$ZoneAdjustments and AdjustmentOptions$AdjustmentStrategy. Its read method compares the strategy value against SLIDE_PATTERN.toString() and PROPORTIONALLY_SCALE.toString(), falling back to SLIDE_PATTERN. It hands the zone value to a fromString on the zone type. createDefault sets SLIDE_PATTERN and COLLAPSE_ZONES. Nothing defines types by those dollar-joined names, and why they are written that way is unclear. The compiler treats them as unknown top-level classes, so the class does not build. The analyses that call AdjustmentOptions.read, write and copy cannot build either.

The natural home for these two small choice sets is inside AdjustmentOptions itself, as nested enums named ZoneAdjustments and AdjustmentStrategy. Every reference then becomes AdjustmentOptions.ZoneAdjustments or AdjustmentOptions.AdjustmentStrategy. I could make them separate top-level files, as ReverseWaterAccountMaxAdjustmentTypes is in hec.rss.client. However, the existing code already qualifies them through AdjustmentOptions and no other owner is apparent, so nesting keeps the references and the public getters' meaning intact. I do follow that enum's shape: a private text field and toString returning the stored text, and for the zone choice a static fromString that matches either the text or the constant name, ignoring case and returning null otherwise.

The stored texts matter because read compares them as file content. The strategy uses "Slide Pattern" and "Proportionally Scale". The zone choice uses "Collapse Zones" and "Shift Zones". The write path probably emits toString for both. I still need to look at it, and at any saved analysis files, to confirm these are the strings actually on disk. If they differ, existing files would lose their settings silently.

Edge cases come from the asymmetry in read. The strategy branch only matches the toString text, not the constant name, and anything unrecognised becomes SLIDE_PATTERN, so the strategy is never null after a read. The zone branch defers entirely to fromString. An unknown or empty value, or a null (equalsIgnoreCase on null is false), yields a null zone adjustment. Because fromString also accepts names like SHIFT_ZONES, a file written with constant names would still load. I leave the read logic itself as it is and only change the type references.

Other code also needs attention. Any class elsewhere that names the dollar-joined types, such as dialogs that populate or read these choices, probably needs the same rename to the nested form, and that still needs a search. The analysis classes that hold an AdjustmentOptions only call read, write, copy and BEGIN_MARKER, so they should not need edits beyond building again. The getters now return AdjustmentOptions.ZoneAdjustments and AdjustmentOptions.AdjustmentStrategy, which callers can use directly.

A test should write createDefault and read it back, expecting SLIDE_PATTERN and COLLAPSE_ZONES. It should round-trip PROPORTIONALLY_SCALE and SHIFT_ZONES. It should show that zone text is matched case-insensitively by both "shift zones" and "SHIFT_ZONES", and that an unrecognised zone value gives null. It should also show that an unrecognised strategy value falls back to SLIDE_PATTERN. Finally, it should check toString for each constant against the exact stored text.